The page-loading method in the all-goods shopping screen takes the category ID as a parameter named `aaa`. That name says nothing about what the value is, so the request code and the stale-response check are hard to read. The method should read clearly and behave exactly as it does now.

Right now `loadPage(type, aaa, pageIndex)` puts `aaa` into the request JSON under "categoryId". In the response handler it also compares `aaa` against `RequestShoppingBean2.get(index).getId()`, which decides whether the answer still belongs to the category on screen. Anyone reading that guard has to trace back to the `put` call to learn that `aaa` is a category ID. That makes the stale-response logic harder to check than it should be. Renaming the parameter to `categoryId` matches the JSON key it feeds, so the meaning is plain wherever it is used.

This is a rename only. The parameter stays `final` because the async callback captures it, and callers pass arguments by position, so their call sites do not change. Both uses need the new name. One is the `put("categoryId", ...)` call, where the key and variable now share a name without conflict. The other is the `equals` check in the response handler. No behaviour changes, so no new test is needed. It is enough to check that the screen still loads pages and still ignores late responses for a category that is no longer selected.